When a booking is scanned at check-in, the app accepts any QR code whose link contains the appointment check path, on any host, and acts on it with the user's account. Codes must only be accepted when they point at our own server. Anything else should be refused with the usual wrong-code message.

Today the scan result handler in VehiclemedicalorderActivity checks only that url1 contains "phone.php?app=appointment&act=doCheck". A link with that path on any other host passes and triggers the background request. YuyueActiviyt is looser still: for request 1001 it accepts any non-null url1. The account's requests should go only to our server. So both checks need to require that url1 begins with Constants.SERVER_URL. VehiclemedicalorderActivity keeps the doCheck path after that prefix. I am matching a prefix, not a substring or a host name parsed out of the link, because a host can be spoofed through a query string or a look-alike domain. A prefix match also keeps the scheme and base path exact.

Both activities need the Constants import. The test in OrderJobsTest should pin down two things. First, scanning the same path on a foreign host leaves the booking untouched and shows "扫码失败或者扫了错误二维码，请重试". Second, a rescan with Ui.server().url() still completes, and the scan button on row TJ8201 disappears.